The web view currently lets https pages load any http content, but we only want passive http content such as images to keep working. Separately, handling an intent with no data string in the URL-handling branch can crash the activity. Both should behave sensibly.

In the web view setup, when SDK_INT is at least 21, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so every kind of http resource loads inside https pages. What we actually need is for images and similar passive content to keep loading. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting for that, so I switch to it and update the Korean comment to match. The other option, MIXED_CONTENT_NEVER_ALLOW, would probably break pages that still reference http images. Pages that load http scripts or frames will probably stop working and need a look.

In the else branch that builds an ACTION_VIEW intent, intent.getDataString() can return null, and Uri.parse probably throws on null. I return early when it is null so nothing is launched and the activity does not crash. A test should pass an intent with no data and confirm nothing is started.